The simulator's response-lookup code in AssetResponder, and a few neighbouring classes, is hard to read. Parameters are named with single letters like `t`. Buffers carry unclear names such as `strb` or `mJSONArray`. Some conditions have redundant parentheses, and some temporary variables exist only to be returned or passed on once. We want this code tidied so that names say what a value is, for example the request tag or a byte buffer. Behaviour must not change: the same tags resolve to the same asset files, the same responses and the same error messages. Clearer code makes the simulator easier to extend and review.

In AssetResponder, `findByTag(int t)` assigns the tag to `currentTag`. It then branches partly on `currentTag` (136, 137, 138) and partly on the raw `t` (135, 134, 133), so one method uses two names for the same value. The loader builds a JSON path and stores the parsed result in a local `response` that it returns straight away. `readAsset` copies the stream into a `ByteArrayOutputStream` called `strb`, which is misleading because it holds bytes, not a StringBuilder. The tag-136 branch in the body lookup also has doubled parentheses. None of this is a bug; it is noise.

I'll rename the parameter to `tag` and update each comparison that used `t`. The 136–138 check stays on `currentTag`, since both hold the same value once it is assigned. Rewriting the mixed comparisons to one name would be a logic edit, and I want this to be purely a rename. I'll return the parsed cast directly, rename `strb` to `bytes`, and drop the extra parentheses. The same cleanup applies nearby. The test that reads a raw resource has the same `strb` loop. FileIndex has a `t` parameter that is really a matching hint, plus a `set` alias for `pending`. JsonResponseParser has `mJSONArray` and one-use `err` strings, whose literal text must stay exactly as it is.

The edge case to watch is order of evaluation. In `takeNext` the copy is taken before `pending` is cleared, and inlining the alias keeps that order. The exception path in `readAsset` still swallows IOException silently, which I'm leaving alone in this pass. Existing simulator tests should pin the behaviour down. Tags 134 and 135 should still pick from the response set and set the tag on the result. Tag 136 should still get an empty verifycode. A missing asset should still produce CODE_NOT_FOUND with the same message.